The month, week and day picker tests each repeat the same block of checks that the activity finished with RESULT_OK and returned the right year, month and day extras. This duplication makes the tests noisy and easy to let drift apart. The result check should be written once and shared.

In MonthActivityTest, tapping a cell is followed by five lines of checks. They assert `isFinishing` and RESULT_OK, fetch the shadow's result intent, and compare "year_result" and "month_result" using `getIntExtra` with a default of 0. WeekActivityTest and DayActivityTest carry the same block with "day_result" added. A default of 0 is also a weak sentinel, because month 0 is a real January value, so a missing extra could pass unnoticed.

I'll add a shared `assertReturned(activity, vararg Pair<String, Int>)` next to `laidOut` in the common test helpers. It reads each extra with a -1 default and passes the key as the failure message. Month then collapses to a single call with the two pairs, and the `android.app.Activity` import is no longer needed there. The week and day tests switch in the same way. Their copied cell-listing helpers can also share a `cells(list, getChild)` helper.